The data binding implementation classes register their fixed view slots in the static viewIndexes tables using raw integer resource IDs. These numbers are unreadable and go stale whenever the resource table is regenerated or IDs shift, so views can silently map to the wrong slots. The slots should follow the actual view IDs by name.

Right now ActivityChooseCityBindingImpl fills its static viewIndexes table with hardcoded numbers such as 2131297423 for slot 2 through 2131297265 for slot 6. Those only match the layout while the generated resource IDs stay exactly the same. Any change in the resource table, such as adding or removing a resource, probably shifts them, and mapBindings would then put views in the wrong slots or miss them. The numbers also hide which view each slot belongs to. Slots 0 and 1, the root and searchLayout, come from binding tags and are unaffected.

I'll import com.solvetix.qing.zhun.R and use R.id references: rl_title, iv_back, tv_title, tv_choose_title and rv_city. Slot numbers and ordering stay as they are. A lookup table keyed by name would be more machinery than needed, since R.id constants already give compile-time safety. The same number, for example 2131296592 for iv_back, appears in sibling binding classes, so I'm updating those consistently. A test should inflate the layout and check that each field binds to the view with the expected ID.